The barcode generator no longer compiles. The `BarcodeSymbology` values it maps from have been renamed to upper-case constant style, such as `CODE_39`, `QR_CODE` and `UNKNOWN`. The generator has to follow the new names so the component library builds again. Each symbology must still produce the same ZXing format, and unknown symbologies must still draw as Code 128.

`BarcodeGenerator` decides what to draw from a `when` over `symbology`. It maps each `BarcodeSymbology` entry to a ZXing `BarcodeFormat` and sends `Unknown` to `CODE_128`. The references are still written in the old camel-case form, `Code39`, `QrCode`, `Pdf417` and so on. Because the enum now uses upper-case names, none of those branches resolve. The fix is a straight rename in each branch. Every target format stays exactly as it is, and so does the comment that unknown symbologies are drawn as Code 128.

I keep the explicit branch for every entry. An `else` or a `valueOf`-style lookup by name would be shorter, but the exhaustive `when` makes the compiler flag any future symbology that has no mapping. Other callers of `BarcodeSymbology` across the project probably need the same rename, and I still have to check for them. A test should pin each symbology to its format, and in particular check that `UNKNOWN` still yields `CODE_128`.